The helper for checking whether image loading is turned off has a different name at almost every call site: opaque ones like `c()` and descriptive variants like `shouldSkipImages` or `isPhotoLoadingDisabled`. Another opaque helper, `k`, prepares a file path. Readers can't tell these are one check, or what `k` does. We want one clear name for each throughout the app.

In this activity, `cropImage` calls `CommonUtils.k(tempPhotoPath)` to get the temp crop path ready before the crop intent writes to it. The avatar code shows the `namecard_add_avatar` placeholder when the thumbnail name is empty or `CommonUtils.c()` returns true. Elsewhere the same "don't load remote images" decision shows up as `isImageDownloadDisabled`, `shouldSkipImageLoading`, `shouldSkipRemoteImage`, `shouldSkipImageDownload`, `isPhotoLoadingDisabled` and `shouldSkipImages`. Almost every site uses it the same way, as a gate in front of `setImageUrl`, so one name, `isImageLoadingDisabled`, fits all of them. `k` becomes `prepareFile`.

This is a rename only. Each condition keeps its meaning and negation, and the placeholder and customer-service branches stay as they are. I still need to confirm that these spellings really map to a single method in `CommonUtils` before I merge them. Every remaining caller has to be updated so the build compiles. `PhotoNameUtil.c` in `LikeListActivity` is left alone. The code comment here gets the new name too. Tests only need to confirm that the placeholder still appears when loading is disabled and that the crop path still gets prepared.